The fuel log screens no longer build against the reworked shared view model. Its members are now reached differently, and its LiveData streams can deliver null. The add/edit fuel log screen still uses the old access style for the current fuel log data source, and it passes the entry under edit straight to its UI update. The screen needs to compile again and behave as before: edit mode fills the form from the existing entry, and the first real entry added while sample data is shown turns preview mode off.

In this fragment, the observer on viewModel.fuelLogToEdit stores the emitted value in fuelLogToEdit and hands it to updateUi whenever modeEdit is set. Three places check sharedViewModel.fuelLogDataSource against DataRepository.FuelLogsDataSource.SAMPLE_DATA and call disablePreviewMode when the fragment is not in edit mode. The shared view model has been reworked, and the data source is now reached through an accessor call rather than property syntax. The same rework shows up in other screens, where getMode(), getReferenceCalendar() and getSelectedFuelType() become properties and observers are typed with nullable values. So the observed value in this fragment is probably nullable now. Passing it to updateUi, which expects a real FuelLog, no longer type-checks.

I guard the updateUi call with a null check and leave updateUi itself unchanged. A null emission has nothing to draw, so skipping it keeps the form as it is. The alternative is teaching updateUi about null, which would spread checks through every field it fills. The assignment to fuelLogToEdit stays as it is, so it still takes whatever value arrives. For the data source, I switch all three checks to getFuelLogDataSource(). Each comparison and its !modeEdit condition stays exactly as it is, so the rule about preview mode is unchanged.

The other callers of the reworked view models and base fragments need the same treatment, and they are being updated alongside this one. Tests should cover two things. First, opening an existing entry in edit mode fills the form. Second, saving a new entry while sample data is active disables preview mode, while saving an edited entry does not.